The password rule checks in PasswordUseCase produce a plain pass or fail outcome, but the per-rule result types in PasswordValidationResult (length, upper and lower case, numbers, special characters, user name or "password", confirm password) can only be built from a raw int status code. Anyone building these results, including tests of the registration password rules, has to remember which number means pass and which means fail. I want each rule result to be buildable straight from a pass or fail outcome, so that code and tests read naturally and don't repeat those numbers.

Right now every rule class nested in PasswordValidationResult, from ConfirmPasswordValidation through SpecialCharsValidation, holds a public final int status and has one constructor that takes that int. A rule check gives a yes or no answer, so every caller has to turn that answer into a number by hand. That is exactly what I want to avoid in the new PasswordUseCaseTest. It needs to say "the length rule passed" or "the special character rule failed" and compare against what the use case emits.

I'll add a boolean overload to each of the six classes. It delegates through this(passed ? 1 : 2): true maps to 1, false maps to 2. Each one gets a short doc comment stating that mapping. Delegating keeps the existing int constructor as the only place that assigns status, and that constructor stays as it is. I'm not changing status to a boolean. Other code probably reads the int, and the int may carry values beyond pass and fail, so replacing it would break callers I haven't checked. I'm adding the overload to ConfirmPasswordValidation as well, even though the rule tests I'm writing first don't build it. That keeps all six rule types consistent.

The test compares lists with assertEquals and uses contains, so it only works if these classes compare by status. I still need to look at their equals and hashCode. I also need to confirm that the use case's emitted values use 1 for pass and 2 for fail, so that objects built from a boolean match what it actually produces.

The tests should pin down these behaviours:
- A password meeting every rule yields the passing results for length, case, numbers, special characters and user name, followed by Done.
- Each broken rule shows up as the matching failing result. This covers too short, too long, no capital, no digit, no special character, the email's local part in any case, and the word "password".
- Done is absent whenever a rule fails.
- A space yields only Pending.
- An empty password emits nothing. This also resets the form's rule flags between checks.